In the CP room micro panel, a seat's visuals respond badly. When a user on a mic is speaking, the whole seat view redraws instead of showing a speaking animation. When a message or gift arrives for a seat, it appears as a chat bubble instead of a visual effect. Seats should animate in both cases.

Right now, when CpRoomMicroPanel gets a speaking event, it matches the seat by comparing userInfo.userId with TextUtils.equals. It then finds the CPMicroAdapter.MicroHolder through findViewHolderForLayoutPosition and calls refresh(). That rebinds the seat but plays no speaking feedback. The message path works the same way but calls showChatMessage(msg), which renders the message as a chat bubble and shows no effect on the seat. The seat lookup, the null check on the holder and the break after the first match are all fine, so I keep them. Only the holder call changes in each path.

I'll call playSpeakAll() for speaking and showEffect(msg) for messages, and both methods have to exist on the CP MicroHolder. The regular RoomMicroPanel is being moved off refresh() and showChatMessage() to its own animation methods as well. I could route everything through refresh() by adding flags to it, but separate methods keep each visual concern apart.

A holder that is off screen comes back null from the lookup and is skipped, so nothing animates for it. That matches how the code behaves today. A test should confirm that a speaking event triggers the animation only on the seat whose userId matches, and that a message triggers the effect rather than a chat bubble.